The one-column homepage banner item's binding class exposes its views under names that no longer match what the views are. The outer layouts are called `root` and `content`, the top spacer view is `topSpacer`, and the video and web views are `player` and `webView`. The code that binds banner data needs these fields to carry the same names as the view IDs, `container`, `constraintLayout`, `scrim`, `vvSbContent` and `ytView`, so the binding lines up with the layout and the rest of the homepage code can refer to the views consistently.

`HpOneColBannerItemBinding` is an abstract data-binding base. It holds `@NonNull` final fields for each view and a protected constructor that stores each argument as passed, in a fixed parameter order. Today the two ConstraintLayouts are `root` and `content`, the first spacer-like View is `topSpacer`, the PlayerView is `player` and the WebView is `webView`. Those names don't match the IDs the rest of the homepage code expects. One of them, `topSpacer`, also misdescribes the view, which is probably a scrim overlay and not spacing.

I'll rename the fields and the constructor parameters together and leave the parameter order exactly as it is. The comment warns that callers hand views over positionally, so reordering would silently swap views in any generated subclass. Keeping the order means only the names change. `addToCart`, `image`, `title`, `divider`, `middleSpacer`, `bottomSpacer` and the `item` variable stay untouched. I considered renaming only the field and keeping the old parameter names, which is what the filter and review bottom sheet bindings do, but renaming both keeps this constructor readable.

Every call site that reads `binding.root`, `binding.content`, `binding.topSpacer`, `binding.player` or `binding.webView` on this binding still needs a look and an update. The layout XML IDs probably need to match too, or the generated implementation will not line up. `root` needs care, because `ViewDataBinding` already has `getRoot()`. Kotlin code that uses `binding.root` may have meant the field or the base root view, so each use should be checked. A test should inflate the banner item and confirm that `container`, `constraintLayout`, `scrim`, `vvSbContent` and `ytView` are non-null and are the views with the matching IDs.